On the News screen (and the Articles screen too), a pull-to-refresh keeps showing its refreshing indicator after new articles arrive, and the refreshed list may not load like a fresh first page. Refreshing should reload the list from the start and then dismiss the pull indicator.

Right now the pull-to-refresh listener updates the last-updated label, resets pageNum to 1 and pageResults to 10, and starts a new getArticles task. It never resets firstTime, though. That flag is probably what decides whether the results replace the list or get appended, so a refresh probably behaves like a "load more" instead of a clean reload. Also, onPostExecute only clears loadmore and dismisses pDialog. Nothing ever tells mPullRefreshListView that the refresh is done, so the spinner stays up.

I'll set firstTime=1 next to the other paging resets. I'll also call onRefreshComplete() in onPostExecute right after loadmore is cleared, so it runs whatever the result is. I'm not placing it inside a success branch, because a failed fetch would then leave the indicator stuck. Calling it after a non-pull load should be harmless, but I still need to check that. Articles needs the same two edits. A test should pull to refresh after paging and confirm that the list restarts at page one and the indicator clears, including when the request fails.